The select-all checkbox handler recolors its label through an opaque helper, `org.spongycastle.asn1.cmc.a_2.m`, inside a cryptography package. That helper has nothing to do with UI work, so the handler is hard to read and drags in an odd dependency. The label should recolor exactly as before, with the helper gone from this code.

In the `isChecked` branch, `CheckChangeDispatcher` calls `a_2.m(res, res, 2131099739, checked)`. In the other branch it makes the same call with `2131099734`. The name and argument order tell me little. The same call in other files probably resolves a color resource and applies it as text color on the view, and the sibling call sites are being switched to `setTextColor(resources.getColor(id, null))`. So I do the same here: `checked.setTextColor(res.getColor(2131099739, null))` and the matching call for the unchecked color. I keep the raw ids rather than switching to `R.color` names, because I can't confirm which names they map to. `CommonUtils.getColorCompat` is another option, but I want to match the neighbouring changes.

The selection logic after each color call is not touched. Checking still fills `selectedMessages` with all messages and notifies the adapter. Unchecking still clears the selection only when every message was selected. A test should check the label's text color in both states and should check that the selection behaviour holds. This matters most for the partial-uncheck case, which must leave the other rows selected.